The evaluate-report store in app.fortune3 carries a screen-specific "TelsaTra" prefix, yet it is a general-purpose store. It should be renamed to a neutral name so other features can depend on it without the name implying it belongs to the TelsaTra screen, and every consumer should keep compiling.

Right now the provider imports TelsaTraEvaluateReportStore from app.fortune3 and casts appComponent.telsaTraEvaluateReportStore.get() to that type when it constructs TelsaTraViewModel, alongside the other injected collaborators such as FortuneRequestBuilder, ChartApi and WeChatPayManager. Once the class is renamed to EvaluateReportStore, this import and cast stop compiling, so both have to switch to the new type. The rest of the constructor argument order stays as it is.

I am keeping the appComponent field named telsaTraEvaluateReportStore for now. Renaming it would also mean touching the component and probably the other providers that read it, and this rename is about the type. That field still needs a look later. Other places that must follow the rename: the class file itself, the TelsaTraViewModel constructor parameter type, and any other importers in the project. There is no behaviour change, so the check is that the build succeeds and the view model still gets the same store instance.